The interval class i_2 implements LazyLayoutIntervalContent.Interval, but its three constructor properties are named a, b and c. Nothing says which lambda gives the key, which gives the type, and which is the composable item content. Callers reading or constructing it must guess. The properties should have descriptive names that match their role.

Right now i_2 takes three @JvmField properties named a, b and c. The key override returns a and the type override returns b, so a is the per-index key function and b the per-index content-type function. c is the ComposableLambda, which is presumably the item content invoked for each index. I'm renaming them keyForIndex, typeForIndex and item so the getters read directly. I'm keeping the explicit getter overrides instead of making the constructor parameters themselves override key and type. That keeps the shape of the class unchanged and limits the change to naming. The class name i_2 is still unclear, but renaming it would reach further than this pass.

Because these are @JvmField public fields, any Kotlin caller that uses named arguments a=, b= or c=, or reads .c, breaks. I still need to check every construction site and every read of the item lambda in the project. Types and argument order stay the same, so positional callers keep working. A test should confirm that key and type return the same lambdas that were passed as keyForIndex and typeForIndex.